An unclaimed type-1 promo's detail page labels its button "移出优惠口袋" ("remove from pocket") when it should offer to add the promo. Also, after returning from the success screen to a full four-digit shopping keypad, another digit press should not start anything. Both confuse users.

In PromoDetailActivity, status case 0 (未领取, not yet taken) with promoType "1" sets getButton to "移出优惠口袋". That is the wording for taking a coupon out, but at this point the user has not taken it yet. The label should be "放入优惠口袋". Tapping still claims the coupon and shows "领取成功", so only the text changes. The promo test currently asserts the wrong label, so it has to follow the fix.

For the keypad, the test already shows the activity is not finishing after success.back(). With bin1–bin4 filled, pressing a fifth digit probably runs the same submit path again and starts another activity for result. The keypad's digit handling needs a look so it ignores presses once all four slots are filled. The test presses shopping_keyboard7 and asserts that no activity for result is started next. Delete must still clear only bin4 and leave bin3 filled, which shows the extra press left the digits alone.